When the splash screen (MainActivity) or the loading screen (Carga) is closed before its loader finishes, the background loader thread keeps counting to 100 anyway. It only declines to open the next screen at the end. That leaves a thread sleeping and posting progress for an activity that no longer exists, which wastes work and keeps the dead activity alive longer. A closed screen's loader should stop promptly once the screen is destroyed. The tests should prove this by checking that the closed activity's loader thread actually ends, not only that no navigation happens.

Today both activities create the loader as a local Thread inside onCreate, from an anonymous Runnable. On each step the thread sleeps, and when that sleep is interrupted it prints the stack trace and carries on. onDestroy only sets control to false. The comment in MainActivity says outright that the thread still counts to 100. The navigation guard works, but the thread runs to the end regardless, so in Carga a closed screen can keep a thread busy for a long time. Its own comment puts a full run at roughly 120 to 200 seconds.

The fix is to keep the thread in a field, hilo, and interrupt it in onDestroy right after clearing control. The catch block then returns instead of swallowing the interrupt. Flag polling alone is not enough, because the thread spends nearly all its time in sleep; an interrupt wakes it at once. MainActivity starts the thread only when there is a connection, so hilo can be null there and onDestroy needs a null check. Carga always starts it. The comments that claim the thread keeps counting need updating to match.

For the tests I want to watch the real thread die, and the thread is private. So I find it by stack: the anonymous Runnable is probably MainActivity$1 or Carga$1. A helper scans Thread.getAllStackTraces for frames of that class. A second helper takes a snapshot of the loaders that existed before the activity was built, waits briefly, and asserts exactly one new loader appeared. This matters because other tests and the splash test's own live activity leave loaders running.

In the MainActivity test I set up a second activity, grab its loader, destroy it, join with a 1000 ms timeout, and assert the thread is no longer alive. CargaTest gets the same check around its already closed instance, reusing the helpers as static methods on MainActivityTest. The test still asserts that the surviving Carga opens Juego.